The banner load path passes values under misleading names, `bidToken` and `extraData`, and the load gates call the same parameters `controlData` and `configVersion`. This makes it easy to mix up which value goes where. The values should be named for what they actually hold, consistently across the banner platform, the listener and both load gates, with no change in behaviour.

Today `AnythinkBannerPlatform` fills `bidToken` from `params["pf3l"]`, taking it only if that entry is a String and otherwise falling back to the id. It fills `extraData` from `params["fnf6"]`. `AtBannerListener` passes both into `loadGate.loadAd` in the second and fifth positions. On the gate side these positions are named `controlData` and `configVersion`. The first goes into the load-check callback and the second into the loader coroutine. So each value carries two names, and none of them says what it is. I'll call the second position `placement` and the fifth `requestId` in the fields, the listener call, and the signatures of `AdLoadGate` and `AdLoadGateAnyThink`.

This is a rename only. Argument order and values must stay identical, including the String-only check on `"pf3l"` with its fallback to `id`, and the empty-string default for `"fnf6"`. Callers of `AdLoadGate`, such as the app-open loader, probably need a look so their local names line up too. A test should check that the value read from `"pf3l"`, or the id when that entry is not a String, reaches the gate's second argument, and that the `"fnf6"` value reaches the fifth.